The bet history screens build their winnings and stake text through helpers with opaque one-letter names, and they log parse failures the same way. Nobody reading the adapters can tell which call formats money or what log level a failure goes to. This makes the many winnings branches hard to review and risky to change. I want every money formatting and logging call in the bet history adapters and the details fragment to go through clearly named, descriptive helpers. The text users see must stay exactly the same, and failures must still be logged.

The winnings logic in this adapter has many branches. It checks the bet status, the bet type (JP, MJP, Jackpot and a list of other codes), the result, Kenya and the tax deduction, and whether the bet was cancelled. Each branch that shows an amount prepends the currency and then calls either `o.J` with a BigDecimal or `o.I` with a double. There are two failure paths. When the stake or possible win cannot be parsed, the adapter calls `f.a`, sets `amount` to 0.0 and keeps going. When the outer block throws a ParseException, it calls `f.b` with the exception text. The names tell a reader nothing, so every branch has to be read through its context. The details adapters and the details fragment have the same problem.

I plan to route formatting through one descriptive helper, `ViewUtils.formatMoney`, overloaded by argument type. That matches how the call sites already work: the BigDecimal sites become the BigDecimal overload, the double sites become the double overload, and the JP2020 details adapter's `longValue()` sites become the long overload. One name for all three is better than keeping two names that differ only by parameter type, because the type at each call site already picks the behaviour. For logging, the debug-level call becomes `DebugLog.log` and the failure in the outer catch becomes `TLog.e`. That keeps the same severity split as the two opaque calls, as far as I can tell.

The main risk is output drift. Before I swap anything, I need to confirm that each `formatMoney` overload produces exactly the same string as the call it replaces: grouping separators, decimal places, and rounding of BigDecimal values from `possibleWinAfterTax`. If `o.I` and `o.J` differ in decimal handling, the two overloads have to keep that difference, not merge it. I also need to check that `ViewUtils`, `DebugLog` and `TLog` exist with these signatures. Some files import `DebugLog` and `TLog` without using both, which is harmless.

The branch logic itself stays as it is. The exact-string check that hides the amount only when `getWinAmount()` equals "0" still lets "0.00" through to formatting. The " – " placeholder, the empty string for cancellations, and the stake fallback of 0.0 after a parse failure are all unchanged. I am only replacing the formatter and logger calls.

The details fragment uses more opaque calls on its own Fragment API. `O6()` passes the adapters' context, `g7()` guards against showing the dialog twice, and `N6()` supplies the fragment manager. I am replacing them with `getContext()`, `isAdded()` and `getChildFragmentManager()`. The last one needs care: I must confirm that `N6()` really returned the child fragment manager and not the parent one, or the dialog's host and back-stack behaviour will change. The other details adapters need the same formatter and logger swap, and any remaining uses elsewhere in the project probably need it too.

Tests should pin the formatted output for each overload with representative values: a large BigDecimal with decimals, a double, and a long. They should cover the "0" versus "0.00" win amount, a cancelled bet with and without `possibleWinAfterTax`, JP and MJP win and lose cases, and an unparsable stake, which should show the currency followed by the formatted 0.0. For the fragment, a test should check that the details dialog is not shown a second time while it is already added.